The invited poster fragment no longer compiles. The project is moving from the old Android support library to AndroidX. Separately, the invited-view callback interface now passes an extra flag saying whether progress should be shown when a bitmap arrives. The fragment needs to build against both changes.

InvitedPosterFragment imports ViewPager from android.support.v4.view. It also overrides onInvitedBitmap(bitmap, statusError) from IMineInvitedView. The project is probably being migrated to AndroidX, so the support-library class is no longer on the classpath. The matching type is androidx.viewpager.widget.ViewPager, and it is a drop-in replacement for the import. The interface's onInvitedBitmap probably now takes a third Boolean, showProgress. Once that happens, the existing override matches nothing and the build fails.

The fragment's onInvitedBitmap body is empty, so I only need to add the showProgress parameter to the override. I won't use it here. Making it optional or adding an overload would not match an interface method that requires the parameter. Other implementers of IMineInvitedView, and anything else still using android.support imports, still need a look. The presenter must actually pass the flag. A successful compile, plus a quick check that the poster ViewPager still pages, is the real test.